On the feedback screen, picking a screenshot from the Downloads folder fails on newer Android versions. The picker there hands back an identifier that is not a plain download number, so the image path cannot be resolved and the attachment does not work. Separately, when an attached image fails to compress or upload, nothing tells the user. The feedback just silently isn't sent. Images from Downloads should attach normally, and a failed compression or upload should show a short message so the user knows to retry or pick again.

For a document URI from the downloads provider, the current code assumes the document id is a number. It appends it with Long.valueOf to the public_downloads content URI and queries for the path. Newer system versions give other forms of id instead. One is "raw:" followed by the file's absolute path. Another is "msf:" followed by a media id. Long.valueOf throws on both, so picking from Downloads breaks.

I'll branch on the prefix. For "raw:", the rest of the id is already the path, so I take the substring after the four-character prefix and skip the query. For "msf:", I parse the number after the prefix and append it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then resolve it through the existing getImagePath, the same way the public_downloads route does. A plain numeric id keeps going down the old public_downloads route, so older devices behave as before. I'm choosing prefix checks over simply catching the number-format failure because a catch would only hide the problem, and the path would still be missing.

On the send path, the Luban compression onError and the upload onError only log. Since onComplete doesn't follow an error, the form is never posted and the user sees nothing happen. I'll add a short Toast in each callback, one saying processing failed and asking the user to choose again, the other saying upload failed and asking them to retry. The existing comments get updated to say the user is told. Tests should cover all three id forms resolving to a path, and a Toast on each failure.